When a push-update record's data value has leading or trailing spaces, the service accepts it as a known master type but then builds the request URL with "null" as the path. Such records should resolve to the correct endpoint, as untrimmed ones already do.

Today the service checks whether mMasterTypeMap knows the record's data, and per the existing comment that containsKey check trims the value. When it builds the ServerRequest URL, though, it only lowercases pushDataToUpdateTb.getData() before calling mMasterTypeMap.get. For a value like " Foo " the check passes, but the lookup misses and returns null. String concatenation then appends the literal "null" to the base URL. The request goes to a bogus endpoint instead of failing early.

The fix is to normalize the lookup key exactly as the check does, lowercasing and then trimming, and to update the comment so it describes the matching behaviour. I could instead remove the trim from the check, but then padded records would be skipped rather than synced, which is worse. A test should feed a record whose data has surrounding whitespace and mixed case, and assert that the constructed URL ends with the mapped path rather than "null".